The brand-tab test in BrandTest is unreliable because Robolectric builds a new app for each test while the app's static singletons carry over, and the brand tab asks for ApiService before anything has set it up. That test should set up the app the way a real launch does. Shared test helpers should live in one common place, not be borrowed from other test classes.

Today aBrandOnTheBrandTabOpensItsPageWithItsProducts builds CategoryBrandActivity directly and selects tab 1. The brand tab asks ApiService for its instance without passing an attached context. In the real app the user reaches this screen from the home page, and NewHomePageActivity has made ApiService by then. Once the base test clears ApiService's static instance before each test, so that it no longer keeps an earlier test's context, nothing has made it when this test starts. So first I build and set up NewHomePageActivity, as the app's own path does, and only then open CategoryBrandActivity. CategoryTest's first-level test needs the same step. Faking the singleton instead would hide how the app really gets there. I add a short comment to explain the extra activity.

The file also imports nextStarted and rowWithText from CategoryTest and titles from SearchTest. Those helpers are moving into AppTest, which BrandTest already extends, so the static imports go and the calls resolve through the base class unchanged. I still need to check that AppTest's versions keep the same signatures. The test should go on to show the brand list and open the brand's page with its products.